The global mode flag in AppState, currently helpMode with setHelpMode, should be called debugMode with setDebugMode, and every reader, writer and test should use that name. Behaviour must stay exactly the same: same menu text, same isHelp extras and same upload parameter.

AppState keeps a public static boolean helpMode, defaulting to false, and a setter, setHelpMode. Many places use it. The people menu flips it and shows "解除求助" or "我要求助". TravelService and LocationService put it into the isHelp broadcast extra and the updatePos parameter. The map views pass it to setHelp, and the test fixtures reset or set it. I am doing a plain rename of the field and its setter, not adding an alias, so every caller has to move with it. The Chinese comment "求助模式" stays as it is.

In LocationService I am also renaming isMapLocation to isHelping and updating the comment on the stop-locating check to match. The logic stays the same: the flag still comes straight from onMapLocationChanged, and locating still stops once the plan time has passed and the flag is false. Who calls onMapLocationChanged, and with what value, still needs a look.

In SimpleMap and TravelMapView I am correcting the comments. Those views call setHelp from the global flag on every pass, which overrides anything passed to setHelpState, so the comments should say that.

The existing tests should keep passing once renamed. They check that toggling the menu sets the flag and swaps the label, and that a fix taken in this mode carries it.